The end-to-end test of a buyer's after-purchase jobs walks through the screens without checking what the back end actually receives. The delivery booking never picks a date, and the trade-in appointment is never booked. Taps on list items can land on the wrong row, and failures give little clue about what was on screen. The delivery success screen also shows the payment deadline and the chosen delivery date in each other's fields. The test should follow each flow to its real end and assert the stored pre-schedule, appointment and cancellation reason, and the success screen should label both dates correctly.

Right now the delivery part of the journey goes from continue_information_button straight to expecting DeliverySuccessFragment. Nothing picks a day or confirms, and nothing checks the pre-schedule the server holds. If I follow the real flow, tapping the "18/dic." day, pressing continue_date_button and then continue_preconfirmation_button, the success screen will show the two dates the wrong way round. showPaymentPromisedDate writes into estimatedDeliveryDateTextView, and showDeliveryDateChosen writes into deadlineForPaymentSuccessTextView. I swap those two targets so each date lands in its own view. In the test I assert that the held pre-schedule for inventory 300201 carries "Ciudad de México", "Hub Norte" and "2026-12-18".

The trade-in flow has the same gap. After buttonSell it expects AnchorFragment, but the screen that comes up is titled with the car, "Nissan Versa Advance 2020". From there the appointment card leads to an hour list, and the test never chooses an hour. I pick the first hour and continue, then check the held appointment for userInvId 300101. Its inventoryId, hubId, startHour and status should be "300202", "11", "10:00:00" and "SCHEDULED". The rejection then starts from continueProcessButton, which takes the person to AnchorFragment, instead of from a fresh trip through the trade-in link. The old check only looked for the comment somewhere in the serialized cancelReason, using last(). Now I assert that exactly one cancellation exists and that its feedbackOptionId is "4" and its feedbackComment is "A dealer paid more".

Row selection is fragile. The inspection step takes getChildAt(1) on dayRecyclerView and hourRecyclerView. That is a child index among the attached views, not an adapter position, so after any scroll it can be a different day. I add a small helper that scrolls to the position and then clicks findViewHolderForAdapterPosition(position). If no holder is there, it throws an AssertionError naming the position and the printed screen. I considered reusing the helper that calls performItemClick, but that is an adapter-view call and these are RecyclerViews.

The rating survey builds a touch by hand. The old code gets window coordinates from getLocationInWindow and dispatches the events on the root view. I change the touch helper to take the list and a label. It finds the child whose subtree has a TextView with that text, and dispatches down and up at that child's centre, worked out from its left and top inside the list, straight to the list. Those coordinates are relative to the list, so the events no longer depend on where the window places it. That is probably where the old approach went wrong.

For documents, the loop taps "Documents" on every pass. Now I scroll type_data_recycler_view to position 1 and tap "Documents" once before the loop. That assumes the section stays open between the two uploads, and the run should confirm it. I also assert that the browsed address contains "/web/inspection/" before posting to it, so a wrong link fails clearly. The post now accepts any 3xx response rather than only 302, because the exact redirect code is not what this journey is about.

dialogClick currently wraps a nullable in assertNotNull and casts the result. When the button is missing, that gives a bare failure. I replace it with an AssertionError that names the resource entry of the id and includes the printed screen, like the new item helper. With that, a missing button or row shows what was actually on screen.